The demo request form stores the wrong values. The requester's email lands in the "date" column and the contact number in the "time" column. The company name is never sent, and no real date or time is recorded. When the demo request or the problem report cannot reach the backend, the app clears the form anyway, as if the send had worked. The person loses what they typed and gets no warning. Each field should be sent to its proper column, with the send date and time filled in. A failed send should say so and keep the form as typed.

In DemoSetup today, the send handler fills JrsDemoSetup with setDate(email) and setTime(contact). The model has no email or company field, so the company typed in etCompany is dropped. The background task is an AsyncTask<Void, Void, Void>. Its doInBackground wraps the blocking insert(...).get() in a try/catch that swallows the exception. onPostExecute then always dismisses progress, clears the fields and shows the thank-you dialog. ReportProblem has the same shape: its catch block is empty, so et_Note and etother are cleared and the confirmation appears even when the insert threw.

For the mapping I'll add email and company fields to JrsDemoSetup, with @SerializedName("email") and @SerializedName("company") and matching setters. The backend table probably needs those columns too, which still needs a check. date and time get real values from SimpleDateFormat: "dd-MMM-yyyy" and "hh:mm a" with Locale.ENGLISH, so the stored strings don't change with the device locale.

For failure reporting, the simplest route the code already offers is to change the task's result type to Exception. doInBackground returns the caught exception, or null on success. onPostExecute still dismisses progress, but if the result is non-null it shows a Toast with R.string.uploading_failed and returns before clearing anything or showing the dialog. A flag set from inside the catch would also work, but that puts shared state across threads, and the result parameter already carries the value over. The existing guard on progress != null stays. ReportProblem keeps the chosen issue type in sp_issue whether or not the send succeeds. While in ReportProblem, I'll also pass Locale.getDefault().toLanguageTag() for EXTRA_LANGUAGE, since the recognizer probably expects a language-tag string rather than a Locale object.

In the tests, the existing demo test should assert that "email" holds the typed address, "company" holds "Reyes Haulage", and "date" equals today in the same dd-MMM-yyyy English format. A new test stops the backend with Backend.stop(), then submits both forms. It waits for a toast and checks that the toast equals uploading_failed. It also checks that the name field and the note are unchanged, and that no AlertDialog confirmation was shown.